Value classes such as UploadTicket compare their nullable fields through a null-safe equality helper that lives on OnboardingUtils. That is an onboarding-specific utility, and it is odd for so many unrelated models to depend on it. The helper should come from a neutral, general-purpose home, and equality behaviour must not change.

Today UploadTicket.equals checks identity, then type, then compares fileId, uploadHost, objectKey, token and expiresAt one by one with OnboardingUtils.nullSafeEquals, returning false at the first mismatch. The same helper is used in many other model classes, among them ExplanationCheckpoint, CameraId, Card, CodeResult and MidReview. Those classes have nothing to do with onboarding. I want a small general holder, Objects2, with the same nullSafeEquals contract. I can't just switch to java.util.Objects.equals, because I'm not sure every caller's platform level supports it, and a drop-in with the same name keeps each call site a pure rename. The helper still needs the same meaning: two nulls count as equal, and one null never equals a non-null value.

In this class the change is mechanical. The field order and the early-return structure stay as they are, and hashCode probably needs no change. Every other OnboardingUtils.nullSafeEquals call site has to move too, and imports have to be adjusted. After that I should check whether OnboardingUtils keeps any callers of the old method, and whether that old method can be removed. A test should pin down UploadTicket equality in these cases: both fields null, one field null, and a difference in each field, including expiresAt.